Players currently see raw translation keys such as "no_parasite" or "no_targets" in chat instead of readable English. Messages the mod sends through translation keys should reach the player as the English text from the mod's lang file, with any numbers filled in, so skill feedback is actually legible.

Today the test harness, and so the player-facing message text, gives back the translation key rather than a resolved sentence. That is why assertions like the one in symbioteWithoutParasiteRefuses only check that the message contains "no_parasite", and abhothSweepWithoutTargetsStillCoolsDown checks for "no_targets". Those checks pass even though a real player would read a bare key. The fix is to resolve translatable components against the English lang file, arguments included, so getString() yields things like "No parasite lives in you." and "No targets nearby."

I'm tightening these assertions to exact equals on the English text. A looser contains() on a key fragment would keep passing if resolution broke or a lang entry went missing, and that failure is exactly what I want to catch. Any lang entries that are missing need adding. Sibling test files that match on keys must move to the real text as well. A dedicated test should prove that substituted numbers appear, for example a "Casting... 3/20 ticks" style message.